Two problems in ZipUtil. First, when one of the names handed to the zip routine is a directory, it is passed straight to the single-file compressor instead of having its contents put into the archive, so zipping a folder does not produce the expected entries. Second, the unzip routine returns a list of extracted file names that also includes entries it refused to extract, such as entries with an illegal path or a disallowed extension. Callers then believe those files exist. The list should name only files that were actually written to disk.

In the compress loop, each filename is combined with basePath and handed directly to zipFile together with the computed strZipPath. Nothing checks whether that path is a directory, so a folder name is treated like a plain file. The fix I want is small. I build a File for basePath plus strFilename. If it is a directory, I iterate listFiles() and call zipFile once for each child, using that child's path and the same strZipPath. Otherwise the existing single-file call runs as it does now. This goes one level deep and relies on zipFile to deal with each child, including a child that is itself a directory. I still need to look at what zipFile does in that case. listFiles() can return null when the directory can't be read, and this loop doesn't guard against that.

On the extract side, the loop over the zip entries calls unzipFile and then adds extractPath plus "/" plus the entry name to lFileName for every entry that is not a directory. unzipFile returns void. It returns early when the canonical path falls outside the extract root, and again when the extension is in notAllowExt. The caller cannot tell these skips apart from a real extraction, so rejected entries still appear in the returned list.

I'll make unzipFile return a boolean. The two early returns give false, and the end of the method gives true after the streams are closed. The caller then adds a name only when unzipFile returned true and the entry is not a directory. This beats repeating the path and extension checks in the caller, because the rules stay in one place. The IOException branch of the path check logs an error, and I still need to check whether it throws or falls through. Whichever it does, it doesn't return false here. I'll add a @return note to the javadoc.

Tests should cover three cases. Zipping a directory name must produce entries for the files inside it. Unzipping an archive that holds a disallowed extension must leave that name out of the returned list. An entry whose path escapes the root must also be left out, while normal files are still listed.